The certificate screen starts the download even when the user denies the storage permission prompt or dismisses it. Its progress polling also crashes when the download has vanished from the download manager. Only a granted permission should start the download, and a missing download should simply stop the polling.

Right now onRequestPermissionsResult in CertificateActivity calls startDownload() no matter what grantResults holds. A denied prompt still leads to a download attempt, and it will probably fail. An interrupted request that comes back with an empty array does the same. I'll return early unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking only the first entry matches how the profile screen handles its camera request. In the polling loop, the query by downloadId can return a cursor with no rows, for example after the user cancels in the system UI. In that case moveToFirst fails and getInt throws.

I'll check getCount() and, when there are no rows, close the cursor and break out of the loop rather than spin. Tests should cover three cases: a denied result starts nothing, an empty result starts nothing, and a granted result still calls startDownload. The polling loop probably needs a look in case other state depends on it finishing normally.